The preference accessors have misleading names. The flag set once the user finishes choosing state, district and market is called "first time". The district title is stored through a "company name" setter. Other ad and timer setters have similar mismatches. Callers read wrong, and a reader could flip the meaning of the flag. Names should match what is stored, with no change in behavior or in stored keys.

Right now Select_Fildes calls shared.setFirstTime(true) just before it opens Home_Dash. According to the PrefsManager doc, More_apps sends the user to Home_Dash only when that flag is true and otherwise to Select_Fildes. So the value really means "selection done", which is close to the opposite of what "first time" suggests. In the district click handler, setCompanyName(item.getTitle()) saves a district title. I plan to rename the accessors to setSelectionDone/isSelectionDone and set/getDistrictName. I will keep the underlying keys (IS_FirstTime, CNAme) exactly as they are, so values already saved on devices still load. Renaming the keys would quietly reset users back to the selection screen.

The same cleanup covers the ad-related setters in PrefsManager, and every caller has to be updated. That includes the Steps test helper and MoreAppsTest, along with anything else that reads these getters, which I still need to search for. The tests should confirm that More_apps opens Select_Fildes before the flag is set and Home_Dash after setSelectionDone(true).